Several files import a type under an alias whose name is no clearer than the real one. This file imports app.trading.assets.Asset as BaseAsset, while other files alias the same type differently. Readers have to translate these names back, and searching by the type name misses them. Each file should use the type under its real name.

This file imports app.trading.assets.Asset as BaseAsset and uses that alias only in the signature of isAssetEnabled. No other Asset appears to be imported into the file, so the alias does not resolve a name clash. It just hides the real type. The same type is imported under other aliases elsewhere, such as TradableAsset and AssetDescriptor, so one type ends up with several local names. I'll import it plainly and write Asset in the signature. The body does not change: isAssetEnabled still calls assetsEnabledUseCase.isAvailable first and only asks isTradable when that returns true.

Before dropping an alias I need to confirm that no other Asset is in scope, such as a nested class or a same-named type from another package. That matters most where Asset.Icon is also imported. Behaviour stays the same, so the existing tests only need to keep compiling and passing. No new test is needed.